On a device where the framework lacks the hidden data-connection-error action, the KDDI tethering flow fails to initialise and reports failure. It does this even though the SIM and DUN constants it needs all resolved. The flow should still start in that case, using a default error action. The C Spire, Sprint and H3G handlers need the same behaviour.

Today loadTelephonyConstants resolves the SIM action, the SIM key and values, and the network type id. Then, inside a try, it reads the data-connection-error action and only sets success to true after that read. If the read throws, the catch clears dataErrorAction to null and leaves success false, so MSG_INIT reports failure. The error action only serves to recognise error broadcasts, so losing it should not sink the whole flow. I could drop the lookup from the success condition and leave the action null. But then the receiver probably has no action to listen for, which is worse than falling back to TetheringDefines.CONSTANT_DATA_ERROR_INTENT.

So in the catch I assign that constant and set success to true. The earlier required lookups still gate success, because this block is reached only when they succeed. The method comment and the comment above success need updating. The other carrier handlers take the same fallback. A test should make the error-action lookup fail and check that MSG_INIT succeeds and that an error broadcast carrying the default action is still handled.